On the free-shipping modify screen, a merchant who sets a new threshold on a fresh install or a cleared cache, with no free-shipping settings saved yet, must still have that threshold stored locally after the server confirms the change. Otherwise the screen may later show no threshold or a stale one even though the server accepted it. I want this case covered so it works now and does not break later.

The existing tests in PromotionActivityTest check what FreeShipModifyActivity sends to the server. For example, one asserts that the POST to /marketing/promotion/full-free-shipping carries fullPrice=1999, so the price typed in yuan is sent in cents. What nothing pins down is the local copy. After a successful reply, the activity probably writes a FreeShip object into preferences under "free_ship_info". If that write updates an object read back from preferences, it quietly depends on one having been stored before. On a clean install the read gives nothing, and the update can be skipped or fail, while the toast still says 修改成功. That is the case I need to cover. Whether the activity code needs any fix for it still needs a look, since this test is the only code I am touching.

The test stubs the endpoint to return statusCode 0 and then starts the activity with no stored FreeShip. It clicks modify_linear, types "12.5" into price_edit in the dialog, and presses ok. It then waits for the "修改成功" toast, because the request is asynchronous and checking preferences earlier would race the write. It reads "free_ship_info" back through PreferenceUtils.getObject with a null default. It asserts that getFullPrice is "1250", which checks both that an object now exists and that the decimal became cents the same way the request does. If nothing was stored, the test fails with a null pointer, which makes the problem clear.